The suspend blocks such as DisplaySizeReporter are built on an unclear CoinFlipContinuation base and take an unclear ClockProvider as their receiver. They should use the standard Kotlin coroutine types, so that they work with the coroutine builders the launcher activity already uses.

DisplaySizeReporter currently extends CoinFlipContinuation and implements a raw Function2. Its invoke casts the first argument to ClockProvider before calling create and then invokeSuspend(Unit.INSTANCE). That ClockProvider receiver is the same scope object the activity binds and hands out, so it is really a CoroutineScope under an unclear name. Related blocks such as SignOutBlock and AccountErrorBlock have the same shape. I want the class to extend SuspendLambda and implement Function2<Object, Object, Object>. The invoke cast becomes CoroutineScope, and I need imports for Continuation, SuspendLambda and CoroutineScope.

Renaming only this file would not be enough. The activity's binding has to register under CoroutineScope, and the delegate's listener list and registerListener need to take CoroutineScope too. If any of these were missed, the receiver cast in invoke could fail at runtime. Something else still needs a look: the constructor, create and invokeSuspend bodies here must match what SuspendLambda expects. A test should check that invoking the block with a CoroutineScope and a continuation creates a fresh instance and hands the real display size to the host's size handler.